Several names in the main game activity and the push-registration receiver say the wrong thing, which makes the code hard to follow and easy to break. The list that tracks which items have been used is named as if it held jump rows. One name covers two unrelated methods: one hides the keyboard for a text input field, the other removes the option button. The close-button remover is named after a continue button. The receiver keeps an application Context under a touch-handler name. I want each name to say what the thing actually is, with game behaviour left exactly as it is.

The activity keeps a public ArrayList called jumpRows. Going by its uses, it has nothing to do with jumping. In the flag-handling code, when an "I"-prefixed flag changes, the number after the prefix is parsed, any earlier entry for it is removed through removeJumpFlag, and the number is added again. When the value drops below 10, the entry is only removed. GameView copies the list and draws an icon for each entry using "I" + gID. The reset routine clears it along with the other image collections. So it is the list of used items, and I'll call it usedItems, with removeJumpFlag becoming removeUsedItem to match.

The worst case is removeContinueArea, which exists as two overloads that do unrelated things. The int version posts a HideKeyboardTask for a given input-field number. It is called when clearing input fields after a password check and from the script command with "C" in the third position. The no-argument version removes the UI images and hit area for optionId. It is called on two start paths, next to the ad toggle and the save/new-game handling. Sharing a name means a reader has to count arguments to know what happens. I'll rename the int overload to removeInputField and the other to removeOptionButton. removeContinueButton actually removes closeId's images and hit area, so it becomes removeCloseButton. Its one caller is in the question-clearing branch that resets R4, R1 and R23.

I'm doing pure renames and leaving the bodies alone. I could merge the two option/close removers into one helper that takes an id, but that changes structure as well as names, and it doesn't make things clearer for a reader. For the same reason I'm keeping usedItems as a raw ArrayList. Adding generics would be nice, but removeUsedItem casts to Integer and GameView builds an ArrayList<Integer> from it. Changing the type is a separate piece of work.

The risky part is the overloads. Because the two removeContinueArea methods are told apart only by arity, I have to send each call site to the right new name by hand. A mistake might still compile if a matching signature exists, and then the game would silently hide a keyboard instead of removing a button, or the other way round. Both int-argument calls must go to removeInputField, and both no-argument calls to removeOptionButton. Since usedItems is a public field that GameView reads directly, that file must change in step, along with any other reader a project-wide search turns up.

In GCMRegistration, the field touchHandler holds context.getApplicationContext() and is handed to EternityfortheDying.savePushConsent by GcmRegistrationCallback. I'll rename it to context. The catch is that onReceive already has a parameter named context, so the assignment must become this.context. Otherwise it assigns the parameter to itself and leaves the field null, and the callback would then pass null into savePushConsent. The callback's reference changes to registration.context. The rest of onReceive stays as it is.

Since nothing is meant to change at runtime, the checks are about behaviour staying the same. The project must compile. Picking up and using items must still add and remove the right icons in GameView. Starting or continuing a game must still remove the option button. Clearing the question areas must remove the close button. The "C" script command and a correct password must still hide the keyboard for the right field. A push registration must still save consent with a non-null application Context.